The shared delegation adapter for list items cannot diff its lists. Its item callback overrides methods named `a` and `b`, which are not the ones `DiffUtil.ItemCallback` declares. Every adapter built on it should compare items and contents correctly, so updates animate instead of failing.

Today `AsyncListDifferDelegationAdapterForListItem` passes an anonymous `DiffUtil.ItemCallback<ListItem>` whose two overrides are named `a` and `b`. It is unclear why. They do not match the abstract `areItemsTheSame` and `areContentsTheSame`, so the callback does not correctly implement the contract the differ calls. The bodies are already sensible. `a` asks `newItem.isContentTheSame(oldItem)`, so it is the contents check. `b` asks `newItem.isItemTheSame(oldItem)`, so it is the identity check. I am renaming each to the real method it clearly means and keeping the bodies. Rewriting the comparison logic would risk changing behaviour.

The `DiffUtil.Callback` subclass beside it, `DiffCallbackForListItem`, has the same problem across four methods, including the list-size ones. It needs the same renaming in step. I am not flipping which item is the receiver. A test should feed the adapter a new list in which one entry keeps its identity but changes content, and assert a change notification rather than a remove plus insert. It should also check that entries with different identity are inserted and removed.